In the weekly time-expense view, typing a decimal hour value into a day cell that starts with a bare "." (as in ".5") seems to break the day total. A lone "." should count as nothing entered yet, and ".5" should then give 0.5 hours in the total.

Today the test sets the Thursday cell of the installation line (line 960) straight to "6" and waits for the Thursday total to read "6.0". That never covers what happens on each keystroke when someone types a fraction without a leading zero. The first keystroke leaves just "." in the field, and a plain number parse of that probably fails. That likely throws, or leaves the total wrong, before the user can type the "5". The fix probably belongs in the code that turns the cell text into hours: a "." with no digits should be read the same as an empty cell, and not as an error or a leftover value.

For the test, I keep the installation row and the Thursday total as they are. First I set the field to ".", then to ".5", and wait for the total to show "0.5". After that I set "6" and check for "6.0" as before, so the save and server checks that follow still run on the same value. The key point to pin down is that the "." step does not crash and that the next ".5" is fully counted.